The quick-access menu list and other screens look up their views with a call that exists only on Android 9 (API 28) and newer. On older devices the app probably crashes when these screens open. Lookups should work on every supported Android version.

RowHolder in QuickMenuHolder looks up quick_menu_title and quick_menu_tick with the platform View.requireViewById. That method was added in API 28. If the app's minSdk is below that, which I still need to confirm, binding a row on an older device probably fails with NoSuchMethodError. The same pattern appears in the payment-options and buy-plan-success bindings, so I am fixing them all together. The androidx ViewCompat.requireViewById does the same thing, throwing when the id is missing, and it falls back to findViewById on older releases. Plain findViewById would lose the non-null guarantee these typed fields depend on.

Behaviour stays the same: each field still takes the view's own subtree and an R.id. I only add the androidx.core.view import and change the call. The remaining files still need a search for stray requireViewById calls. A test should inflate a row on an emulator below API 28 and check that both views resolve. A second test should check that a missing id still throws.